In the FunctionParameterList constructor, the local variable that holds how many parameter names come before any vararg is called "subtract". That name does not say what the value is, so the sublist computation is harder to follow. It should get a descriptive name, with no change in behaviour.

The constructor sets fHasVararg from hasVariableArgument(parameterNames) and stores the list size in fNumberOfNamedParameters. It copies that size into a local named subtract, decrements it once when there is a vararg, and uses it as the end index of parameterNames.subList. The value is the count of non-variable names, for example 2 for ("a", "b", "varargin"). The name "subtract" describes the decrement step rather than what the number means. I am renaming it to numberOfNonVariableNames, which matches the field fNonVariableParameterNames that it bounds. I considered inlining a conditional expression, but keeping the local with a clear name reads better next to the existing comment.

This is purely a rename. The logic stays the same: the decrement, the bounds, and the subList view that still reflects later changes to the caller's list. Existing tests should pass unchanged. A test covering a list with and without a trailing vararg would pin down the resulting non-variable names.